Whenever the mobile office activity is created, it registers an Intune compliance-status receiver, but it never unregisters it. The receiver holds a reference to the activity, so every destroyed instance (after rotation, re-creation or finishing) stays registered and reachable. That leaks memory, and a stale activity may still react to compliance notifications. The receiver should live only as long as the activity it belongs to.

In `onMAMCreate`, I currently build an `ActivityNotificationReceiver(this, this)` inline and hand it to the `MAMNotificationReceiverRegistry` for `COMPLIANCE_STATUS`. Nothing keeps a reference to it, so there is no way to unregister it later. The registry therefore keeps the old activity alive after destruction. Because `onMAMCreate` runs again for each new instance, the receivers pile up. The fix is to keep the receiver and registry in locals and unregister the same receiver instance when the activity is destroyed.

I could override `onMAMDestroy` and store the receiver in a field. It is simpler to add a `LifecycleEventObserver` to `lifecycle` that reacts to `ON_DESTROY`. That keeps registration and cleanup together in one place, next to the existing `repeatOnLifecycle` usage, and needs no nullable field. The registry lookup can return null, so both calls stay null-safe. A test should check that after the activity is destroyed, `unregisterReceiver` is called with the same receiver object and notification type that were registered, and that re-creating the activity leaves exactly one receiver registered.